The new arrivals section's generated binding still hangs off its own dedicated base class, while section bindings should share one common list-section base. It needs to build against that shared base so the section keeps binding its recycler items into the list.

Right now NewArrivalsBinding extends NewArrivalsBindingBase. It stores the incoming NewArrivalViewState in a field named sectionState. setSectionState registers it on slot 0, sets the 0x1 dirty bit, and the execute pass reads that field back to pull out recyclerItems whenever any bit under 0x7 is pending. The need is to sit on SectionListBinding instead. That base probably holds the state in a field named mSectionState rather than sectionState. So switching the superclass alone would leave both the setter and the execute pass pointing at a field that no longer exists.

I am keeping the change to the superclass and the two field accesses. I am not adding a local field here, because a second copy would shadow the base's state and leave the two out of sync. Slot registration, the dirty-flag values and the slot mapping for child views stay as they are. I still need to check a few things. The base's field type should accept a NewArrivalViewState. Nothing else should still reference NewArrivalsBindingBase. Any abstract members it declares should already be satisfied. A test should set a state, run the pending bindings and confirm the list gets that state's recyclerItems. A second case should pass null and confirm the list is cleared without a crash.